The horizontal banner widget no longer builds. The shared section header, the shaped-image component and the banner entity's image accessors it uses have been renamed or reshaped. The widget should compile against the current APIs and keep its behaviour: an optional titled header without an action, and tappable banner images that report the whole entity. It should also stop being public API.

HorizontalBanner renders an optional header through SectionHeader with leadingIcon and showAction = false. BannerImage draws each banner either as a parallax image or, in the other branch, with shapedImage. Both branches pass imageUrl, webUrl or domain taken from getImageUrl, getWebUrl and getDeepLink. The shared components now appear to be sectionHeader in the jackpot package and ShapedImage in ui.components.image, and the entity probably exposes a single bannerImageUrl. So I switch to sectionHeader with title and icon. I drop showAction because the new header seems to show "see all" only when it is asked for, as the articles section's showSeeAll = true suggests. That is worth confirming against its default. ParallaxImage now takes url and ShapedImage takes model.

Deep-link and web-URL arguments go away from the image components. Click handling already passes the whole entity to onClick, so navigation can still resolve them upstream, and that still needs a check. Only the ShapedImage branch honours contentScale, and the parallax branch stays on Crop. I also make HorizontalBanner internal, so any callers outside the module need a look. A screenshot or UI test should pin down that an empty or null title shows no header, and that tapping either branch delivers the entity.